The passenger evaluation screen's code uses names that are hard to read and partly wrong. The rating bar and comment field are called `rb` and `info`. The service client is `mPc`. The rating listener's parameters are `arg0`, `arg1` and `arg2`. The background sender class starts with a lowercase letter, and the UI helper is misspelled `uiUpdata`. Anyone maintaining this screen has to decode these names before they can follow the send flow. The screen should read clearly, using conventional Java naming. Its behaviour must stay exactly as it is, because this is a readability cleanup alongside similar renames on other screens.

Here is what the activity does now. `getComponents` looks up a `RatingBar` into `rb` and an `EditText` into `info`. `initComponents` attaches a rating listener with an empty body and parameters `arg0`, `arg1` and `arg2`. When the send button fires `sendComment(View)`, it rejects an empty comment with `DIALOG_CONTENT_BLANK_ERROR`. Otherwise it shows `DIALOG_WAITING` and starts a `sendCommentThread`. That thread calls the private `sendComment(String, String, float)`, which builds a `PassportServiceClient` named `mPc`, truncates the float rating to an int, and calls `PassengerComment`. The thread then posts success or failure through `uiUpdata`, which wraps the code in a `Message` for `uiHandler`.

Nothing here misbehaves. The need is purely about naming. `rb` and `info` say nothing about their role; `info` is especially misleading, since the field holds the user's comment. `mPc` follows an m-prefix convention the rest of this class does not use for locals. The listener parameters hide what Android passes in. `sendCommentThread` reads like a method rather than a class. `uiUpdata` is a typo that would keep spreading if copied.

I will rename the fields to `ratingBar` and `commentText`, and the local client to `client`. The listener parameters become `ratingBar`, `rating` and `fromUser`, matching the framework's meaning. The inner class becomes `SendCommentThread`, with its constructor changed to match, and `uiUpdata` becomes `uiUpdate`. The listener parameter `ratingBar` will shadow the field inside that anonymous class. The body is empty, so nothing depends on it, but a future edit there must use `UserEvaluationActivity.this`-qualified access or the parameter deliberately. I considered leaving the parameters alone to avoid that shadowing. I prefer the descriptive names, because the listener is a stub anyway.

Some things deliberately stay as they are. The view IDs `R.id.room_ratingbar` and `R.id.textInfo` remain, since renaming resources would touch layout files and isn't needed here. The public `PassportServiceClient.PassengerComment` method name, the endpoint arguments, `phone_number`, and the dialog and message constants are also untouched. The truncating cast and the empty-string check keep their current semantics. Whitespace still counts as content, and 3.5 is still sent as 3; the comments already say so.

Every reference has to move with each name. That covers the two uses in `getComponents`, the listener hookup, the four reads in `sendComment(View)`, the `new` expression, the class declaration and constructor, and both `uiUpdate` calls in `run`. All of these are private to the class, so nothing outside should break. Still, a project-wide search for `uiUpdata` and `sendCommentThread` is worth a quick look in case something was copied elsewhere. The similar renames in the welcome and user-info screens follow the same spirit, so the naming style stays consistent across the app.

The class should compile unchanged in behaviour. A test or manual check should cover three cases. An empty comment still shows the blank-content error. A non-empty comment with a fractional rating sends the truncated integer and shows the waiting dialog first. A true or false result from `PassengerComment` reaches `uiHandler` as `UI_UPDATE_SUCCESS` or `UI_UPDATE_FAIL` respectively.